Waiting for QR-code login has a problem. After the code is scanned or its state otherwise changes, the status check keeps polling and can trigger the follow-up steps more than once. The wait should end at the first non-pending status and continue the login exactly once.

Right now `loginWhenAuthorized` takes each `checkQRStatus` response and passes it through `takeWhile` while the status is non-zero. It relies on `repeatWhen` to resubscribe after a delay of `duration` when nothing useful came back. The trouble is that `repeatWhen` reacts to every completion. Once a non-zero status passes `takeWhile` and the single-response request completes, the chain is resubscribed again. Polling therefore never stops by itself, and `concatMap` can run `fetchCode` repeatedly for the same uuid.

I want the repeat loop to be cut off by the first useful item. So I filter out status-0 responses with `filter`, which keeps the retry-on-empty behaviour and the delay path. I then put `take(1)` after `repeatWhen`, so the first non-zero status is handed to `concatMap` and the repetition is then disposed. I also update the comment that mentions `takeWhile`. The handler still casts the repeat notification to `Integer` and compares it to 0, and I leave that alone. It probably deserves a separate look to confirm that the "expired" error path is really reachable.

A test should pin down three things. A sequence of 0, 0, then 2 triggers exactly one `fetchCode` call. Polling stops after that call. Status-0 responses keep polling at the given interval.